The ranked-shows adapter extends a library base class referred to only as `f` and overrides methods named `a` and `b`. It also calls a `c()` check to decide whether rows are shifted by a header. These names are unclear, hard to review, and probably do not match the recycler-view library the project builds against. The sibling list adapters have the same problem. The adapters should extend the library's `UltimateViewAdapter` and override its properly named hooks. The existing behaviour must stay as it is, so the code builds and can be maintained.

Today `ShowRankAdapter` overrides several methods, and I can match each one to a named hook by its signature and role. `a(View)` builds a base holder through `createRankBaseViewHolder`, so it is `getViewHolder`. `b(ViewGroup)` returns null for the header, so it is `onCreateHeaderViewHolder`. `a(ViewGroup)` delegates to `createRiskHolder`, so it is `onCreateViewHolder`. The empty `a(holder, position)` is `onBindHeaderViewHolder`. `a()`, which returns 0 for a null list and otherwise the list size, is `getAdapterItemCount`. `a(int)`, which returns 0, is `generateHeaderId`. The binding code calls `c()` before decrementing `p`, and that check means a custom header is present.

I will write that header check as `customHeaderView != null` instead of looking for a named method that might stand behind `c()`. The sibling adapters (`AchieveAdapter`, `QuestioningAdapter`, `SchoolMsgAdapter`) get the same rewrite, and keeping all of them on one idiom avoids drift. Whether the library also offers a helper method for this still needs a look. The comment that explains the offset has to be updated so it names the field rather than `c()`.

Behaviour must not change. The early return when `position >= shows.size()` still runs before the header shift. Position 4 should still read `shows.get(3)` when a header is set, and index 4 when it is not. This file already uses `RecyclerView.ViewHolder`. Some sibling adapters still use `RecyclerView.s`, and those need the same rename, including their nested holder classes. A test should check the header offset for both cases, a count of 0 for a null list, and a header id of 0 for every position.